The view-binding classes for the live room screen and many other layouts look up every child view ID through `R.ViewId.<name>`. The rest of the project and the Android resource system expose view IDs as `R.id.<name>`, so these bind methods do not refer to the real generated ID constants. The binding classes, and any screen that inflates them, cannot be used until this is fixed. Every binding should resolve each child view through the project's standard `R.id` constants, with the same views, order, casts and missing-view reporting as today.

In `ActivityLiveRoomBinding.bind`, a labeled block called `missingId` runs twenty-seven lookups in declaration order. Before each lookup it assigns the resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It then casts the result to the field's type: FragmentContainerView, FrameLayout, TxVideoLayout, ImageView, HeaderView, LinearLayout, PAGView, or TextView, while the plain View fields take no cast. On a null result it breaks out, so `id` names the first missing view. Each of those IDs is read as `R.ViewId.fcv_live_room_danmu`, `R.ViewId.iv_live_room_back`, and so on. The same `R.ViewId` form appears in the single-lookup bindings elsewhere, such as `FragmentListBinding`, `ItemCompanyTabBinding` and `LayoutClockViewBinding`.

The cause is simple. Android's generated R class puts view IDs in the nested class `id`, not `ViewId`. Every reference here depends on an `R.ViewId` nested class, and I should confirm whether one exists anywhere in the project. If it doesn't, these files fail to compile. If something does define it, its values would still need checking against the IDs the layouts actually carry. `R.id` is the one source the inflated XML agrees with. So the fix is to rename the qualifier from `R.ViewId` to `R.id` at each lookup and leave the resource names alone: `fl_liveroom_video`, `pag_liveroom_loading`, `root_live_room`, `view_live_room_company_followed` and the rest stay spelled as they are.

I could add a `ViewId` alias class that forwards to `R.id`, but that keeps an extra layer that can drift from the real IDs. It would also be a second convention nobody else in the project follows. I could also regenerate the bindings wholesale, but the fix is purely mechanical, and a targeted rename keeps the surrounding behaviour untouched. That behaviour includes the declaration order, the assign-then-look-up pattern, the `break missingId` exits and the explanatory comments.

A few edge cases survive the rename and still deserve care. `fl_liveroom_video` is cast to TxVideoLayout, so a layout using a different class under that ID throws ClassCastException instead of the missing-view error. The three PAGView lookups need org.libpag's view class present in the layout. `root_live_room` is searched below `rootView`, so it has to be a descendant and not the inflated root itself. If a name such as `tv_title`, `rv` or `text` doesn't exist as an `R.id` entry, the build will now say so. Names like `rvLottery` and `tvNCClockViewTitle` are camel-cased rather than snake-cased, and they must match the XML exactly, so I'll keep them verbatim.

The same rename has to happen in every binding class in the project, not just this one. That covers `FragmentLiveroomLotteryLayoutBinding`, `FragmentLiveroomDiscussBinding`, `ItemTemplateFieldBinding`, `ListItemChangeipBinding`, `LayoutNcSwitchBinding`, `FragmentKeywordBinding`, `ActivityFragmentBoxBinding`, `PopupMsgFlowerTipLayoutBinding`, `LayoutCompanyTerminalBigFollowBinding` and others. After the edits, a project-wide search for `R.ViewId` should come back empty. If any other code referenced `R.ViewId`, it needs the same treatment.

For tests, the key check is that the project compiles and that inflating each affected layout yields a binding with every field non-null. The live room layout is the most important case. A second test removes one view from a test layout and asserts that the exception message names that view's resource. That pins down that `id` still holds the first missing ID at the point of the break.